The store screen test checks that the home section loads three banners, but it never checks what happens when a user taps one. Banners are how the store sends people to promoted goods, outside web pages and the box draw. A wrong link here would go unnoticed until release. I want the test to tap each kind of banner the backend serves and check the result. A goods banner should open that goods' detail with its id. A web banner should open the browser at the backend's activity page. A box banner should take the main screen to its home tab.

Right now the store test gets the main screen to the store tab and waits for the list. It checks the category tabs and that the first home item's bannerList has three entries, then moves on to the categories and goods. The banner widget itself is never touched. Its click handling, where the app decides per banner type where to go, runs in no test at all. That routing is the thing I want pinned down.

The list is a RecyclerView, and under Robolectric nothing is laid out until I force it. So I measure the list at 1080×1920 exactly, lay it out, and take the view holder at position 0. From that I find the youth Banner by R.id.banner. Driving the real ViewPager2 swipes would be slow and flaky, especially since the home tab animates. Instead I use the banner's BannerAdapter directly. I create a view holder using the pager's first child as parent. Then I bind it at whichever adapter position maps through getRealPosition to the banner I want, and call performClick on its itemView. Searching by real position matters because the banner may loop, so adapter positions are probably padded and don't match the data index. The adapter is generic, so it needs an unchecked cast.

The backend data fixes the expectations. Real position 1 is a goods banner, and the next started activity should carry goodsId 5. Position 2 is a web link, and the started intent's data should be the local backend's /page/activity on AppTestSupport.PORT. That needs the whole AppTestSupport import, not just the members already imported. Position 0 is a box banner, which should switch main_pager2 (a ViewPager2) to item 0 instead of starting anything. I tap it last because it leaves the store tab. Afterwards I call main.navigateLocation(1, null) to go back, so the category and goods checks that follow still run against the store tab.

What the test should pin down is the three routes, matching on the extra, the URL and the pager index. It should not depend on banner order in the adapter or on auto-scroll timing. If the backend fixture's banner order or goods id changes, these numbers need updating with it.